Using a board item while looking at nothing, such as empty sky with no block within reach, should quietly do nothing. Today the board-setup path assumes the ray trace always hits a block and breaks in that case, instead of simply leaving the world unchanged.

In setupBoard, the result of rayTrace(playerIn, 100, 1F) goes straight to func_178782_a() to get the BlockPos the board is built from. When the player looks at open air, the trace probably comes back null. It can also come back as a non-block hit, and the position it carries then is not a block to build on. In either case the code either crashes or lays a board somewhere meaningless.

The simplest fix is to bail out early. If the trace is null or its type (field_72313_a) is not BLOCK, setupBoard returns before computing any position or touching chessBoard or chessPiece. I'd rather guard here than in each caller, since this is the one place the hit is used. Whether other methods in the class use rayTrace the same way still needs a check. The test should use a board aimed at empty space, for example "use 0 200 0", and assert that no blocks changed before the normal placement cases run.